Amending or cancelling a futures (G2FF) order from a derivatives ticket's order row does not work. The amend page sends the stock code to the gateway where the G2FF order id belongs. It also decides whether the order is futures from its type code, so it can look the order up as a stock order. The cancel path sends the key's prefix even when that prefix is absent. The amend and cancel pages should find the right futures order and send its real order id to the gateway, so that the row's "Amend order" and cancel options actually change or remove the order.

In AmendOrderFragment2, the confirm path builds TradeRequests.amendOrder with order.stockCode as its second argument. For a G2FF order the gateway wants the order id, which is the part of orderKey before "-subOrderID", or the whole key when there is no sub id. Order2 already carries that prefix. When the key has no sub id the prefix is probably null, so I pass order.prefix when it is set and fall back to order.orderKey otherwise. The cancel listener passes info.prefix directly, which has the same null gap, so it gets the same fallback.

The second problem is in how the fragment receives an Order2. isFutures is set by comparing orderTypeCode with MarketCode.FUTURES. That code describes the order type, not the market, so a futures order arriving from the ticket row comes out as not futures. findOrCreateOrder is then called with isFutures false and looks in the wrong book. The order's exchange is what the amend panel's isFutures reads, so I compare aOrder.exchange instead and keep the rule that an empty value means stock. I keep the StringUtils.isEmpty guard so a null exchange cannot throw.

Elsewhere, the page router needs DerivativesAmendOrder and DerivativesCancelOrder cases that open the popovers with a futures order or its key. The ticket's refusal message becomes an alert naming the order. A Robolectric test should place a limit buy well under the market and open Amend from its row. It should then check that the raised quantity reaches the stub gateway under the right id and appears in the row. It should also check that confirming the cancel page cancels the order at the gateway and in the row.